The verification list adapter builds a full `item` object inside its text-change and status-check handlers every time they run, then throws it away. The same happens in the STO list adapter. The objects are never stored or returned. They make the handlers hard to read, and readers wrongly think the objects feed into saving. They also allocate on every keystroke for nothing. Remove this dead construction so that the handlers only update the backing list entries. The visible behaviour must stay the same: quantities, notes and OK/NOK status are still written to the list.

In the verification adapter, the quantity watcher first calls `setHl_qty_ver` and `setStoqty` on `datas.get(position)`. It then builds a local `item` from fifteen getters plus an empty string and the typed text. The status branch sets `setHl_status_ver` to "OK" or "NOK" and then builds another local `item` in each arm from the updated fields. None of these locals is assigned to anything outside the block, added to a list or passed on. The existing comments already say so: the object "is built and then dropped" and "changes no state". The sibling STO adapter does the same thing after `setHl_qty_sto` and `setHl_sto_catatan`. It even builds a second one-argument `item msi` there.

The cause is probably leftover scaffolding from an approach that meant to rebuild the row object, before the direct setters took over that job. The setters already keep the value across recycling, because onBindViewHolder reads from the backing list. That leaves the constructions as pure noise. I could instead wire the built object back into `datas` with `set(position, ...)`. That would duplicate what the setters already do. It could also change behaviour if the constructor maps any field differently from the setters. In the STO adapter the arguments already look swapped relative to field order: `s.toString()` sits in the note slot in one place and in the quantity slot in the other. Deleting the constructions is the only choice that cannot alter state.

The one thing to confirm is that the `item` constructors have no side effects, such as registering into a static list, logging or writing to a database. If one did, removing the calls would change behaviour. I still need to look at that class. If the constructors are plain field assignments, the removal is safe. Afterwards, some imports or `item` constructor overloads may become unused. I will check for other callers before touching them, and I will leave the constructors alone if anything else uses them.

A test should pin down the real contract. After text is typed into the quantity field, the backing entry's `getHl_qty_ver` and `getStoqty` return that text. After the status check runs, `getHl_status_ver` is "OK" or "NOK" as the condition dictates. For the STO adapter, `getHl_qty_sto` and `getHl_sto_catatan` should reflect the input. A rebind after scrolling should show the stored values.